The card-number input in the add-bank-card screen has hand-rolled insert and delete logic built on local variables called temp, temp_1 and temp_2. In the delete path, a single temp is reused for both the original text and the edited result, which makes the cursor-position logic hard to follow and easy to break. Please rename these locals so each one says what it holds: the full text, the part before the cursor, and the part after it. Behaviour must stay exactly the same, since users rely on the digit grouping and cursor placement.

Both the insert and delete handlers split the field at mEditText.getSelectionStart(). Insert takes mString, builds a StringBuffer from the prefix, appends the new char and then the suffix. Delete reads the EditText text into temp and slices it into temp_1 and temp_2. If temp_1 does not end with a space, it drops the prefix's last character and reassigns temp to prefix plus suffix. It then strips spaces from a buffer built from temp, sets the text, and picks the cursor offset from temp.endsWith(" "). Because temp can hold either the original or the edited string at that check, the numbered names hide what is being tested.

The plan is a pure rename. In insert, temp becomes before and temp_1 becomes after. In delete, temp becomes text, temp_1 becomes before and temp_2 becomes after. I am not splitting text into separate original and edited variables, because the final endsWith check reads whichever value was last assigned, and a split could quietly change which string is tested. Keeping one reassigned variable keeps the logic identical. tempBuffer, index and flug stay as they are. All the variables are local to these two blocks, so nothing else in the file needs to change.

Since nothing should change in behaviour, tests should pin down the current results rather than new ones. That means inserting a digit when index % 5 == 4, so the cursor moves by 2. It means deleting where the character before the cursor is a space, and deleting mid-group, each checking the final text and the setSelection value. It also means the index == 0 no-op and inserting when mString is already at MAX_INPUT.